The download and storage-permission dialogs in the base activity each carry their own inline button callbacks for re-downloading, opening the app's system settings page, requesting storage permission, and showing the permission-denied notice. The rest of the app now uses shared, reusable dialog actions (the main activity already does), so these should follow suit without changing what any button does. The same screen also needs to work with the current storage and file-info code: the existence check goes through the file manager's shared instance, and file info is copied through its own helper.

Today BaseActivity passes inline lambdas to showActionDialog in four places. For SuccessDownloadEvent and FailureDownloadEvent the "從新下載" button calls startDownload(fileInfo). When storage permission has been permanently refused, the confirm button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and calls startActivityForResult with request code 11, and the other callback calls showStoragePermissionDenied. In the rationale branch the confirm button calls ActivityCompat.requestPermissions with AppConstants.STORAGE_PERMISSIONS and request code 10, and the other again shows the denied message. startDownload and showStoragePermissionDenied are private.

The shared actions take the activity as a field and pick their behaviour from a switchId, so I swap each lambda for one of them: PermissionResultAction(0 or 1, this, fileInfo) for the two re-download buttons, AppSettingsAction(0, this) and AppSettingsAction(1, this) for the settings dialog, and PermissionRequestAction(0, this) and (1, this) for the rationale dialog. Its documentation says switchId 0 opens the settings details page and 1 shows the denied notice. Because these classes live outside BaseActivity, startDownload, requestTreeAccess and showStoragePermissionDenied have to drop private. That makes them callable from anywhere, which I accept for this step. The package name they sit in, unnamed, is unclear, but it matches what the main activity already imports. The settings intent leaves this file, so android.provider.Settings is no longer needed. Uri stays imported, probably for other uses here.

I could keep the lambdas and only fix the storage calls, but then this screen would be the one place doing dialog actions differently. The main activity has already moved to StopFullScreenVideoAction. Following the same pattern keeps the actions in one place.

Further down, the pending auto-install path builds a copy of the event's FileInfo with autoInstallApk set to true and checks FileManager.fileExists on its path. I move the check to FileManager.instance.fileExists and build the copy with FileInfo.copyFileInfo(it.fileInfo, "", "", null, true, 7). The meaning of the empty strings, the null and the trailing 7 still needs a look inside copyFileInfo. What must hold is that every field except autoInstallApk comes from it.fileInfo, above all filePath and downUrl. If the copy picked up the empty strings, the exists check would look at the wrong path and the reinstall flow would go wrong. I also add CLASS_INIT = 0 next to DEFAULT_VALUE in the companion. Its use is unclear to me, so I leave it unused here.

Edge cases come from the action classes' own contracts. A switchId they don't handle throws NullPointerException on invoke. PermissionResultAction casts its activity to BaseActivity and its result to FileInfo, so I only pass ids 0 and 1 with the right types. I still need to confirm that PermissionResultAction sends both 0 and 1 to startDownload, since the two buttons must behave the same. I also need to confirm that the settings and permission actions still use request codes 11 and 10, because the activity's result handlers probably match on those numbers.

Tests should check that tapping re-download after success or failure starts the download for the same URL. The permanently refused case must open this app's details page with request 11, and the rationale case must request STORAGE_PERMISSIONS with code 10. Both cancel paths must show "没有获取访问存储空间的权限，取消下载。". The auto-install path must check the original file path with autoInstallApk true.